The grayscale and sepia filters each spell out nine hand-expanded coefficients for blending their color matrix with the identity as the amount goes from 0 to 1. Every blend constant (0.7874, 0.314, 0.869 and so on) is worked out by hand, so a typo in any one is easy to miss and hard to review. I want both filters to produce the same results as today, but with each one stated only by its full-strength matrix, so the blending is clearly correct and can be reused.

Right now `grayscale` and `sepia` both compute `a = 1f - amount` and build a 3×3 matrix for `rgb` where every entry is written as the full-strength coefficient plus or minus a hand-computed multiple of `a`. Off the diagonal that is `m - m*a`. On the diagonal it is `m + (1 - m)*a`, so 0.2126 becomes `0.2126f + 0.7874f * a`, and 0.686 becomes `0.686f + 0.314f * a`. I checked each entry and they all follow that pattern. It is really one formula, linear interpolation from the full matrix toward the identity, repeated eighteen times with the complements worked out by hand.

I will add a small private helper, `towardIdentity(m, amount)`, that builds the nine entries as `m[i] + (id[i] - m[i]) * (1f - amount)`. The identity value is 1 when `i % 4 == 0`, which for indices 0 to 8 is exactly 0, 4 and 8, the diagonal of a row-major 3×3. Then each filter only lists its full-strength coefficients, which anyone can compare against the usual reference values. I could have kept the current shape and just double-checked the constants, but that leaves the same risk for the next filter added. A generic matrix-lerp type would be more machinery than this file needs. The existing `scale` helper is a useful precedent for keeping this as a private function. `invert` and `contrast` already go through `scale` and stay as they are.

The results are the same algebraically. Floating-point results may differ in the last bit, because `1 - m` is now computed at runtime instead of written as a literal. A test should check that amount 0 gives the identity, amount 1 gives exactly the listed coefficients, and an intermediate amount such as 0.5 matches the old formulas within a small tolerance, for both filters.